The goods-detail image pager compares its scroll `state` against the bare numbers 1 and 0. This makes the "open graphic details when dragging past the last page" logic hard to read and easy to get wrong. The scroll-state checks should read as the ViewPager states they mean, with no change in behaviour.

In GoodsDetailActivity's page listener, onPageScrolled checks whether the pager is on the last image (and not the only one). It then tests `state == 1`. If that holds, it starts HtmlGraphicDetailsActivity with the title and URL and resets `state = 0`, so one drag opens the page only once. The 1 and 0 are ViewPager's dragging and idle scroll states, but nothing in the code says so. A reader has to know the framework values to follow the logic. I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE in their place. The constants should hold the same values, so behaviour is unchanged, and the reset still stops a second launch within the same drag.

The same cleanup goes into the sibling places that use magic numbers. PanicBuyingActivtiyOne has the same pager check. GameRankingListActivity's list scroll listener compares against 0 for idle, and FragmentPurchase passes 1 and 2 to setShowType, which should become named constants on SingleDoubleGoodsAdapter. No test is needed beyond confirming that dragging past the last image still opens the details page exactly once.